The video feed has several bugs. During an incoming call the current video is sometimes not muted, because the call handling stays tied to an old player after the player is rebuilt. Snapping back to the same item restarts playback. Pull-to-refresh loads the next page instead of the first, and its spinner can keep spinning. A failed like or unlike still flips the heart and count. Collect and follow results update the list off the main thread. The feed should behave correctly in each of these cases.

The phone-call handling is set up once with a `phoneStateListener`, and if that listener is a `PlayerPhoneStateListener` it holds a `playerRef` to the `TXVodPlayer`. The fragment builds a new `player` through `videoAdapter.createVodPlayer(cloudView)` in two places: the handler that starts the first video, and the snap logic when the current item changes. Nothing points the listener at the new player, so mute and unmute on a call probably reach a player that is already stopped. Registering a new listener with `TelephonyManager` each time would pile up listeners. Instead I add a small `bindPhoneStateListener` helper that swaps `playerRef` for a fresh `WeakReference` to the current `player`. I call it right after each `createVodPlayer`. The `instanceof` check keeps it harmless if the listener is null or of some other type.

In the scroll/snap code, an earlier check sets `snapChanged = true` when the snapped position differs. The next block only checks `position < videoAdapter.getItemCount()`, and it always sets `snapIndex` and forces `snapChanged = true`. So every snap looks like a change, even back onto the same item, and the player gets rebuilt. Adding `snapChanged &&` to that bound check means a same-item snap leaves `snapIndex` alone. Inside the block, setting `snapChanged = true` again does nothing now, but it does no harm. The bound stays a strict less-than against the item count.

`onRefresh` does `page++`, so pull-to-refresh asks for the next page instead of starting over. It should be `page = 1`. The load-result branch only clears `refreshLayout.setRefreshing(false)` inside some inner conditions. On the other paths the spinner stays up, so I clear it every time in that branch, next to `loadingMore = false`. I still need to check how the reqCode handler treats page 1, so that it replaces the list instead of appending.

On a like or unlike failure, the code reads `isLike` and `likeCount` and then writes the flipped state and a count one higher or lower into `videos`, as if the request had worked. Then it shows the failure toast. I want the item to keep its state on failure, so I drop those setters and keep only the toasts and the `videoAdapter.setVideos(videos)` call. I should look at whether anything else changes the item before the request is sent. If something does, a true rollback might be needed instead.

`HandleCollectFinishEvent` and `HandleFocusFinishEvent` are subscribed with `ThreadMode.ASYNC`. The focus handler's body still needs a look, but the collect handler probably changes the adapter's data, and that belongs on the UI thread. Switching both to `ThreadMode.MAIN` fixes this, and it costs little because the handlers only do light work.

Tests should check several cases. After the player is rebuilt by a snap, a simulated ringing call should mute the new player, not the old one. Snapping back to the same index should not create a new player. Pull-to-refresh after paging should request page 1 and hide the spinner. A failed like should leave both the like flag and the count unchanged. Collect and follow events should update the adapter on the main thread without errors.